The event API in the jiveX tools is moving off `EventDispatcher`, and every caller has to follow. `VesselController2` still registers its `VB_Focus` listener through the old dispatcher. It should subscribe through the replacement so vessel-analysis focus handling keeps working once the old class is gone.

Today the `VesselController2` constructor sets up the model, the `VB_VESSEL` action registry and the interaction state. It then calls `EventDispatcher.addListener(RVEventGroup.VB_Focus, focusListener)`. The same rename is going through `ShutterPanel`, `ImageViewport`, `ImageRegistrationEditor`, `Reconstruction3DPanel` and the waveform diagnosis action. In those files `addListener` becomes `EventRegistry.register`, `removeListener` becomes `unregister`, and `sendEvent` becomes `dispatch`. This controller needs to match, or it will not compile once the dispatcher disappears.

I keep this a one-to-one replacement: swap the import and turn the `addListener` call into `register`, with the same event group and the same listener instance. I am not adding a wrapper or changing where registration happens, because the other classes keep their registration points unchanged too. I should still check the rest of the file for any `EventDispatcher` use that this pass misses, such as a `removeListener` in a teardown path. A test should confirm that a `VB_Focus` event, once raised, still reaches the controller's `focusListener` after construction.